The login/register reporting method in SdkManager has misleading parameter names and docs. The string argument is documented as a user ID and the flag as "success", but it really means "is register". Clarify them so callers pass the right values to analytics.

Right now reportLoginResult takes a String named userId and a boolean named isSuccess. The Javadoc says isSuccess is true for registration and false for login, so the name contradicts its own meaning: it is not about success at all. When it is true, the method logs "注册成功", calls reportRegisterEvent with the string, and calls reportAdSignup. Otherwise it logs "登录成功" and calls reportAdSignin. The string goes into reportRegisterEvent, which probably expects a login method rather than a user identifier. I still need to check its signature and the callers to confirm.

I'm renaming the parameters to loginType and isRegister and updating the Javadoc and log messages to match. Behaviour stays identical, so callers compile unchanged. Still, I should review each call site to be sure it passes a login method, not a user ID. Adding a separate register method would mean touching every caller, so renaming is the lighter fix. A test could verify that isRegister true triggers reportRegisterEvent with loginType and reportAdSignup, and false triggers only reportAdSignin.